The text sticker properties object is confusing to read. Its flag is set through setModified but read through isFromEdit, and the opacity setter is called setAlpha. Readers mix this flag up with the editor's separate "isFromEdit" intent extra. The accessors should have consistent, descriptive names so the card editor's replace-or-add decision is clear.

Right now TextStickerProperties stores a field named fromEdit. It is written by setModified and read by isFromEdit. Its doc says the editor sets it when an edited sticker was changed, and that the card editor then replaces the old sticker instead of adding one. In VisitingCardActivity, the result handler calls isFromEdit() and passes true or false to addTextSticker. The name clashes with TextActivity's own fromEdit, which comes from the "isFromEdit" intent extra and means the editor was opened for an existing sticker. That is a different thing from "the sticker was changed." I'm renaming the field and getter to modified/isModified so they match the setter. I'm leaving the field's meaning alone.

Every caller of isFromEdit has to follow. That means the branch and its comment in VisitingCardActivity, plus the TextActivityTest assertions. I'll also rename setAlpha to setOpacity to match its field and getter, and update the caller in TextActivity. The class is Serializable, so renaming the field probably affects any previously serialized instances. That still needs a look. The tests should keep asserting that a fresh sticker reports isModified false and an edited saved one reports true.